FastClickHelper reaches into the app's Application on every throttle check, only so it can discard readings left by an earlier run. Production code should not carry test-only housekeeping or depend on the App singleton. Stale readings between Robolectric tests should instead be cleared by the test setup.

Right now isNotFastClick looks up App.getInstance().applicationContext under the lock on every call. It compares that context with a remembered owner and clears lastPassTimes when they differ. In a real process the Application never changes, so this only matters under Robolectric. There each test gets a fresh Application, and SystemClock.elapsedRealtime restarts, so old readings would wrongly block clicks. The cost is that the utility depends on library.common.App and makes an extra lookup on every click. I'm removing owner, the App import and the check, so the helper is back to a plain map of intervals and last-pass times.

The reset moves into the Robolectric lifecycle plugin, renamed ClearPreviousTest, which already tidies up before each test. It clears lastPassTimes by reflection, so the field keeps its name and stays private. It does this after closing the leftover screens, because closing one may go through the throttle. A test should check that the first isNotFastClick call for a given interval passes even when an earlier test in the same JVM already used that interval.